In the consent data fragment, several pieces of internal state are public mutable properties: the modify flag, the phone and email source and status values, and the KYC-able flag. Any caller can read or overwrite them. They should be confined to the fragment so its state is only changed from inside.

NewConsensDataFragment declares isModify, phoneSource, phoneStatus, emailSource, emailStatus and isKycable as plain public vars. They look like working state the fragment fills in and reads while building the consent and contact-data sections. Leaving them public widens the fragment's surface for no clear reason and lets other code change state the fragment relies on. I'm making each of them private. ndg I keep public for now, and the lateinit layout fields keep their internal visibility, since I haven't confirmed who else uses them.

Before narrowing, I need to search the project for any outside reads or writes of these six names, for example a parent activity, a factory method or tests setting isModify. Anything found has to go through arguments or a method instead, or the build breaks. Kotlin private on a class property hides the generated accessors, so Java callers are affected too. This is a compile-level change. Beyond a successful build and the existing fragment behaviour staying the same, there is nothing new for a test to check. The extra spaces after some of the private modifiers are cosmetic and can be cleaned up.